In the UnionPay payment result handling of UniopayActivity, the string read from the "pay_result" extra sits in a variable with the vague name `str`. That makes the success/fail/cancel branching harder to read. The variable should say what it holds, and the behaviour must stay exactly the same.

The result callback reads `data.getExtras().getString("pay_result")` into a local called `str`. It then compares that value, ignoring case and only when it is not null, against "success", "fail" and "cancel". Each match picks a user message, and anything else falls through to the failure message. Nearby there is also `result` for the "result_data" payload, so a bare `str` hides which of the two strings a condition is testing. Naming it `payResult` matches the extra key and the comment above about the control's return string.

This is a pure rename inside one method, so every use of the variable has to change together. That means the declaration shared with `msg` and all three null-guarded comparisons. The null checks, the `equalsIgnoreCase` calls, the messages and the JSON handling stay as they are. Nothing outside the method refers to the local. A test only needs to confirm that success, fail, cancel, null and unknown values still produce the same messages.